TaggedHolder and DelegatingHandler observe LiveData through an unclearly named interface, `androidx.lifecycle.J_2`, with a callback called `A`. They should implement the standard `androidx.lifecycle.Observer` so the observer role is readable and matches the lifecycle library's public API.

Right now TaggedHolder lists `androidx.lifecycle.J_2` among its many interfaces and overrides `A(obj: Any?)`. That override casts the value to Long and treats `target` as a SelmeVioTask to report progress. DelegatingHandler does the same thing: it imports `J_2` and overrides `A(value: Any?)` to cast to Boolean? and call `MainPage.refresh()`. `J_2` is probably the lifecycle observer contract under an unclear name. I'm replacing it with `Observer<Any?>` and renaming the override to `onChanged`. The bodies stay exactly as they are. I'm using `Any?` as the type argument because each class casts the value inside the callback, so a narrower type doesn't fit.

`J_2` is also referenced in other places. Every implementer has to move to `Observer`, and every `A(...)` call site needs a look so it calls `onChanged` instead. Otherwise compilation breaks, or a stray `A` method ends up dead. A test should confirm that a LiveData posting a Long still updates the task's progress through TaggedHolder. It should also confirm that a Boolean posted to DelegatingHandler still triggers the page refresh.